The private addFragment method in FragmentHelper has a misspelled parameter, "fargemtn_tag", and its Javadoc @param repeats the typo. This makes the code and its documentation harder to read and search. The parameter should be spelled correctly everywhere it appears in the method. Behaviour must stay exactly the same.

Right now addFragment takes its tag as "fargemtn_tag" and uses it in three places. It calls findFragmentByTag to skip adding a second copy when the manager already holds the fragment. It also passes the tag to ft.add, both in the headless branch when contain_id is 0 and in the container branch. The Javadoc @param line has the same typo. Nothing is broken at runtime. The name is simply wrong, it reads badly next to fragment_name, and a search for "fragment_tag" misses it.

I'll rename the parameter to fragment_tag in the signature, the Javadoc and all three uses, so nothing refers to a stale name. Java parameter names don't change call sites, and the method is private, so no callers need updating. The rename is purely lexical: the tag lookup, the contain_id == 0 branch and the commit all behave as before. No test is really needed. The build compiling is the check, and any existing test of adding a fragment by tag should keep passing unchanged.